Two broadcaster tests each carry their own copy of the steps for sending a match request from another account and answering it in the broadcaster's dialog. The copies have drifted apart. One checks that the requester's name is shown at a real width in the dialog and the other does not. They also wait for the answer button in different ways. I want a single way of doing this that both tests share, so that the approve and reject paths in the share-menu test also confirm whose request the dialog shows.

Right now the request-answering test defines a local `answer` that takes an email, password, name and label. It creates a match through `asUser(...).createMatch` against the live's id, then waits until the broadcaster's child fragment manager holds a `MatchRequestState` with a view whose `matchRequestedViewModel.match.id` equals the new match. Next it asserts that a shown `TextView` with nonzero width contains the name. After that it looks up the labelled button, waits for it to become enabled, presses it and returns the match id. The share-menu test has its own `answer` with no name parameter. That one folds the lookup and the enabled check into a single `waitFor`, catching the failure from `clickableWith` with `runCatching`. It returns nothing and never looks at the requester's name.

Both copies exist to do the same thing, and keeping two of them is the real cost here. The share-menu test approves ren and rejects aoi but never confirms that the dialog belongs to them. The other test's flow is also more fragile than it needs to be. It calls `clickableWith` as soon as the fragment has a view, and that throws if the button isn't laid out or labelled yet. Only after that does it wait for the button to become enabled.

I plan to move this into one private method on the class that takes the `LiveActivity` explicitly. A local function can't be shared between the two tests, and the live id can be read from `live.liveViewModel.liveId.value!!` the same way the tests already read it. For the waiting I'll use the share-menu version. One `waitFor("the request")` looks up the dialog by match id and the labelled, enabled button together, tolerating an absent button through `runCatching`. It keeps both in locals, so that a single condition covers both the dialog appearing and the answer becoming usable. Once that holds, I assert the name check on the dialog's view tree, press the button and return the match id. The share-menu test can ignore the returned id, and the other test keeps using it to check the declined status and the accepted match on the backend.

The calls then pass the live and the names: "あおい" for aoi and "れん" for ren. Matching on `match.id` still matters because the second request arrives while an earlier dialog may still be attached. One thing I need to check is how the name assertion behaves in the share-menu test, since that test pauses `ShadowChoreographer` before answering. The `width > 0` check relies on layout having run. I expect the wait for an enabled button to be enough, but it needs a look. If it fails, the fix belongs in the test setup and not in a weaker assertion.

The watcher-side test file is getting the same kind of cleanup. Its inline steps for tapping the match icon, confirming the description and pressing the request button become one `askForAMatch(live)` call. So this fits a broader move toward shared helpers for the match flow rather than per-test copies.

The tests themselves should pin down a few things. The dialog for each request appears, is identified by its match id, and shows the requester's display name at a visible width. The chosen answer is pressed only once it is enabled. The existing outcomes stay as they are: status 2 for the declined match, the accepted match showing up in `joinLive`, and the started match in the share-menu flow.